The emergency page test checks the order of its headings and entries with its own hand-written indexOf loop. Other tests need the same "these texts appear in this order on screen" check. That check should live in one place, so every test asserts order the same way and reports failures the same way.

Today emergencyPageHeadsItsGuidesAndItsPrivateTools takes app.screen() as one string. It walks an array of expected texts, finds each with indexOf starting one character past where the previous match begins, and asserts that each index lands strictly after the last one. When a text is missing or out of place, it prints that text with the whole screen. The logic is correct, but any other test that checks order has to copy it, and the copies can drift apart in how they search or what they report. I plan to call a shared assertInOrder on HolderOrderJoinsTest, passing the driver and the texts as varargs, instead of copying the loop again.

ConditionDialogTest.labels is becoming package-visible. That probably means the shared helper finds TextViews by exact text, not by substring in a screen dump, so I need to check that each expected string here matches a label exactly. The expected sequence has to stay the same: Medical ID first, then the guides, then the private tools, ending with Gene test results.